The Robolectric form tests under com.galvolor.android write PNG screenshots of the root view group as a side effect. The container, input, show and plate-server tests all do this, with names like "yxr_containers_1" or "yxr_server_form". Nothing checks these images. They clutter the output, depend on native graphics mode, and tie every test helper to an image-name argument that adds nothing to the assertions. I want the tests to go on checking layout, visibility, text and values exactly as now, but without producing any image files.

Today the helper `show(form, png)` in the container views test shows the form in a 320 by 470 rectangle. It takes the root view, asks `YxrAndroidUIManager.getInstance().getRootViewGroup()` for the window's root, and hands that to `YxrAndroidFormTestSupport.screenshot` under the given name. Only then does it return `dumpViews(rootView)`. The three callers pass "yxr_containers_1" to "_3". Other tests follow the same pattern: `assertShownAndValuesKept`, `showInRows`, and the plate server test, which writes two images around the page transition. The support class's javadoc says the screenshot helper needs `@GraphicsMode(NATIVE)`. The real checks never read the PNG, so it is pure overhead and a source of stray files.

I could keep the parameter and ignore it, or gate the screenshot behind a flag. Either leaves dead plumbing in every helper signature. The cleaner route is to drop the screenshot call and the `png` parameter together, so `show(form)` just shows and dumps. Then `YxrAndroidUIManager` is no longer used in this file and its import goes. I make the same cut in the input, show and plate-server tests. In the support class I remove `screenshot` along with the `Bitmap`, `Canvas` and `FileOutputStream` imports it needed, and I trim the javadoc so it no longer advertises a PNG helper. Once nothing calls `screenshot`, removing it keeps the support class honest.

Edge cases are small. The screenshot was taken after the layout and before the dump, so removing it does not change what `dumpViews` sees. In the input test the second image came after `idleUntil(() -> false, 100)`, and that idle has to stay because the value read-back depends on it. I should check whether any test class carries `@GraphicsMode(NATIVE)` only because of the screenshots. That annotation could probably go too, but I'd verify nothing else relies on native rendering before touching it.

No new test is needed. The existing assertions are the ones that matter: `assertShownInside` for each child and container pair, the text lookups such as "tab two", and the value round trip. Each should pass unchanged, and the test run should leave no PNG files behind.